The reflection loops that fill the risk assessment header, questions and allowable answers from the SOAP response share one `field` variable declared far above them. Each loop iterates with a throwaway name (`field1`, `field2`) and copies it into `field`. This makes the parsing harder to read and lets a field from one loop leak into the next. Each loop should use its own local field variable, with behaviour unchanged.

Today the parsing method declares `Field field;` once, near `Field[] fields;`. It then runs three loops over the header's public fields, the question's declared fields and the allowable answer's declared fields. Each loop names its element `field1` or `field2` and assigns it to the outer `field` before doing the real work. So the outer variable outlives every loop and still holds the last field of the previous one. The indirection only adds noise. It also means a later read of `field` outside a loop would fail to compile only because Java does not treat it as definitely assigned there.

I'll drop the outer declaration and make each for-each declare `Field field` directly. That keeps every loop body untouched, since the bodies already refer to `field`. I'm not renaming the bodies to the `field1`/`field2` names because that would touch more lines for no gain. Once the outer declaration is gone, any reference to `field` outside a loop will stop compiling, so I'll let the compiler confirm none remains. The nested allowable-answer loop sits inside the question loop but after it, so declaring `field` there shadows nothing. The shared `fields` array stays as it is. No behaviour changes, so existing parsing of header, question and answer values should stay the same.